The webview classes still build their log messages and the Play Store URL with the LogBuilder helper from app.util. The goal is for these classes to stop depending on that helper. The same strings should still be produced, so that logging and the market fallback keep working exactly as they do today.

In MarketLaunchListener, the ActivityNotFoundException branch uses LogBuilder.start(...).append(activity.getPackageName()).toString() in two places. One builds the debug message, and the other builds the Play Store URL handed to Uri.parse. The sibling webview classes use the same pattern: LoggingMediaController, CustomWebChromeClient and CustomWebViewClient. Each of them imports app.util.LogBuilder only for this. The start/append/toString chain already looks like a StringBuilder, so I can write new StringBuilder(prefix) directly and keep every append call as it is. Then I can drop the import from each file. I'm probably not making a thin local wrapper, because that would just recreate the dependency.

The URL string matters most, because it feeds Uri.parse for the fallback intent. It must keep its exact prefix followed by the package name. I should check whether LogBuilder.start pooled or reused a builder or added any formatting. If it did, the output could differ. The remaining users of LogBuilder in the project still need a look before anyone deletes the class. A test should confirm that the fallback intent's data URI equals the prefix plus getPackageName().